When a result handler receives an event type it does not handle, it throws a custom IllegalScale exception. That name says nothing about the real failure, an unmatched event branch. Across the codebase this fallthrough should raise Kotlin's standard exhaustive-when error.

In ResultHandler, the collector switches on this.index. In case 0 it expects an EmptyEvent, and in the default case a PrivacyEvent. If the object is the expected type, it pops the back stack on owner and returns Unit.INSTANCE. Otherwise it throws IllegalScale, imported from exceptions. That exception exists under several different packages across the project, such as app.scale, errors and app.error. It is the wrong signal for "no branch matched," and it makes these failures hard to spot. kotlin.NoWhenBranchMatchedException is the type a Kotlin `when` normally throws when no branch fits. Using it here describes the failure and matches the other collectors and switch fallthroughs that are being updated the same way.

I am only swapping the import and the two throw sites. The type checks and the popBackStack calls stay as they are. The code that catches these exceptions, or tests that expect IllegalScale, still needs a look. Once every use is gone, the IllegalScale classes may be removable. A test should send an unexpected object at index 0 and in the default case, and check that NoWhenBranchMatchedException is raised.